This detail screen implements the swipe-to-load listeners under unclear names (a_2, b_2, and methods o_ and a), so it is hard to tell which callback handles pull-to-refresh and which handles loading the next page. The listeners and callbacks should carry readable refresh and load-more names, and behaviour should stay unchanged.

Right now YouErTrendsDetailAct implements com.aspsine.swipetoloadlayout.a_2 and b_2. It overrides o_(), whose comment talks about the swipe indicator when there is no network, and a(), which shows the network_not_connected toast and calls ViewUtil.stopSwipeLayout. From those bodies I read o_() as the refresh handler and a() as the load-more handler. So a_2 becomes OnLoadMoreListener, b_2 becomes OnRefreshListener, o_() becomes onRefresh() and a() becomes onLoadMore(). Only the names change; the bodies stay the same.

The renamed library interfaces must declare exactly these method names, or @Override will not compile. The library side and every other implementing activity still need a look. I can't map a() and o_() by name in those activities. In YouErPortalListAct, a() calls refreshData, so there a() has to become onRefresh and not onLoadMore. I decide each case by what the body does. A test should pin down three things: pulling down still refreshes, scrolling to the end still loads the next page, and with no network either gesture shows the toast and stops the indicator.